Quote keeps the take-profit point offset that the server sends as "TPPtSub" under the name settleFlag. That misleads anyone reading the take-profit notice code in the open and close order screens. The name should say what the value is, and behaviour must stay exactly the same.

Right now LoginReceiver reads "TPPtSub" from each goods entry and stores it through setSettleFlag. In this fragment, showTpNotice passes getSettleFlag() into ProfitCalculator.calcFloatingAdd and calcPriceSubOrAdd as the offset for the minimum buy and sell prices. LimitedCloseFragment passes it to its stop-price calculation the same way. The numbers are already correct; only the name is wrong. It suggests a settlement flag, which makes the calculations look as if they use the wrong input.

I could add a comment or a second accessor, but either would leave two names for one value. Instead I'll rename the field, getter and setter in Quote to tpPtSub. Then I'll update the three callers I know of and search the project for any other use of settleFlag. A test should pin the "买：> %s；卖：< %s" notice text for a fixed price, TPPtSub and tick size, and check it is the same before and after the rename.